The response callbacks in the comment list view still use the old names onError2, onResultWithCode and onResult, and it imports MyApplication from its old package. The callback interface and the application class have both been renamed or moved across the codebase, so this view no longer builds. It should implement the current notifyError, notifySuccessWithCode and notifySuccess callbacks and import MyApplication from its new location, with its behaviour unchanged.

ListCommentView implements the network response interface and overrides three methods: onError2, onResultWithCode and onResult. Each forwards the call to chatFriendList with the same arguments and also updates local state. On error it sets footerState to 5 and calls showLoadState. On a coded result it sets canLoad back to true. On a plain result it goes on to parse the response, where isfalse == 1 sends the user to login. The interface now declares notifyError, notifySuccessWithCode and notifySuccess, and MyApplication lives in com.garmemex rather than com.dallano.garmemex.base. As a result, the old overrides and the old import no longer compile.

I'm renaming rather than adding adapter methods that delegate to the old names. The sibling views (ListFriendView, ListMyPhotoCommentView, ListPhotoCommentView) and ChatRequestHelper are moving to the same names, so keeping two vocabularies would only cause confusion. The forwarded calls on chatFriendList need renaming as well, because it is another implementer of the same interface. The method bodies stay the same: the same parameters are passed through, footerState is still set to 5, and canLoad is still set in the coded-result path. Other callers of the old names probably need a look across the project. A test should check that an error still drives the footer to state 5, that a coded result re-enables loading without changing the list, and that each event reaches chatFriendList exactly once under its new name.